The view binding for the image message layout looks up its layout and child views by raw numeric resource IDs. Those numbers are assigned when resources are built and can shift whenever resources are added or removed, so this binding can quietly start inflating the wrong layout or failing to find its views. It should refer to its resources by name, so the compiler catches any mismatch.

Right now `ImageMessageBinding.inflate` inflates layout 2131558537. `bind` looks up four child views by literal integers: 2131362221 for the retry button, 2131362355 for the image view, 2131362360 for the body and 2131363596 for the title. If any lookup comes back null, it breaks out of the `missingId` block. Nothing ties those numbers to the layout beyond the build that produced them. If the numbering moves, a lookup can return null or a view of another type, and I'd only find out at runtime. Replacing each literal with its `R.layout` or `R.id` reference, which means importing the project's `R`, makes the compiler check it. The attach logic and the null-check flow stay exactly as they are.

The risk is the mapping. Each number has to become the name it actually resolved to, whatever that name looks like. Some names are unclear here, such as `dialog5_positive_button` backing `retryButton`, or `action_card_*` ids inside an image message layout. I'll keep them as resolved rather than guess nicer ones. The same numbers turn up in several sibling bindings, so 2131362355, 2131362360 and 2131363596 must map to the same names in all of them. Other binding classes in the package probably still hold literals and need the same pass. A test should inflate the image message layout through the binding, assert that all four fields are non-null and of the expected types, and check that a missing view is reported by the right resource name.